The sheet state setter cannot be used against the real Material side sheet or the AndroidX accessibility action API. It implements a project-local command interface, not the one AndroidX accessibility actions take. It also reaches behavior members and helpers that have unclear names and that the Material library's SideSheetBehavior does not expose. It should plug in wherever an AccessibilityViewCommand is expected and drive a stock SideSheetBehavior. The existing rules must hold: DRAGGING and SETTLING are rejected, the state is set directly when no sheet view is attached, and settling waits for a pending layout. Without this, accessibility actions cannot open or close the sheet.

Today SheetStateSetter implements commands.ViewCommand with a one-argument perform(View). It reads the behavior's view reference through a field called o and applies state through methods s and t. It checks attachment through ViewSupport.Attachment, and it builds a WeakHashMap of ViewSupport.animators that it never uses. None of those members exist under those names on Material's SideSheetBehavior. The real ones are the private viewRef field and the non-public setStateInternal and startSettling methods. So the class only works against that odd surface, and it cannot be handed to ViewCompat as an accessibility action.

I'll switch the interface to AccessibilityViewCommand. perform then takes (View, CommandArguments), and the arguments are ignored. Attachment goes through ViewCompat.isAttachedToWindow, and the dead animators local goes away. I could subclass the behavior, or copy its logic, to reach the private members. Instead I'll put two small reflective helpers, viewRef and call, on SheetStateRunnable, because it already needs the same access for startSettling and both classes can share them. A missing member becomes an IllegalStateException rather than a silent no-op. The call helper matches a method by name and parameter count only, which is probably fine for these two methods, but overloads would need a look.

The branches stay the same. States 1 and 2 throw the same IllegalArgumentException. A null or cleared view reference sets the state internally and returns true. With a live child, settling runs now unless a layout is pending and the child is attached. A Robolectric test should cover three things. First, perform(null, null) on an unattached behavior returns true and sets the state to STATE_HIDDEN. Second, DRAGGING gives the message "STATE_DRAGGING should not be set externally." Third, after the sheet is laid out in a CoordinatorLayout, asking for EXPANDED moves the state away from hidden.